The float-window permission dialog has its buttons mixed up. The right-hand button, which dismisses the dialog and opens the overlay permission page, is labelled "cancel", while the left-hand button that only closes the dialog is labelled "start". Users tap the wrong one. The labels must match what each button does, and the user's answer must still reach whoever is waiting for it once they return.

In showDialog, PermissionFragment packs its four texts into DialogConfig's appName, appVersion, channel and deviceId. It puts the start label in channel and the cancel label in deviceId. The dialog probably draws channel on the left dismissing button and deviceId on the right button. The right button is the one tied to the handler that dismisses the dialog and starts the overlay settings intent with request code 199. So the labels are swapped. The fix is to swap the two strings and rewrite the comment so it names which field feeds which button. The alternative would be to rewire the handlers or the layout, but those are shared by other dialogs.

Some small fixes come along with this. The listener should be set to NoOpListener.INSTANCE instead of the bare name, which is probably how that type exposes its single instance. On the builder path I call create() on ActionDialog.Builder rather than build(), which the builder probably does not offer under that name. PermissionResultObserver is Java and reads and clears PermissionFragment.store directly as a static field, so the companion property needs @JvmField. A Robolectric test should check the title and that the right_action view reads "去开启". It should also check that tapping it closes the dialog and starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 199. After granting and pausing then resuming the activity, the listener should get true exactly once, the store should be null, and the fragment should be removed.